Sign-in with a username that contains characters such as "+" or "@" fails. The OAuth2 sign-in, the token refresh and the SSO ticket request all send form values as-is, so the server decodes them to something else, e.g. "+" becomes a space. Such usernames should sign in, refresh silently and be audited correctly.

The refresh controller builds its form body with String.format and percent-encodes only returnUri. The client id, username and refresh token go in raw, and the SSO ticket controller's joiner documents that values are not encoded. A username like bob+weld@example.com therefore reaches the token endpoint as "bob weld@example.com". I'll encode each value with Uri.encode where the form is built, not at the callers. returnUri is already encoded in getReturnUri, so it must stay as it is or it would be encoded twice. Both doc comments need updating. The auditEvent parameters are misnamed: they carry appName and version, not username and clientID.

The test helper signInOnPage also posts the username raw, so it has to encode the user too. Otherwise the test page itself would mangle the "+". The oauth2 sign-in test should switch bob to a "+"/"@" address in users.json. It should then assert that the UserLogin audit carries that exact name, both on interactive sign-in and after the silent restart.